A channel whose HTTP template has no SmsConnection class, such as a template that only receives pushes or handles MMS template notices, cannot be started today. Such channels should still come up, with their receive side working and simply no send loop.

Today ConnectFactory.getConnection always instantiates "SmsConnection" from the template package through create, casts the result to AbstractBaseConnection and calls init on it. For a template without that class this probably throws, and ChannelServer starts a send thread for every channel without checking. One missing class therefore blocks the whole channel, including receives that have nothing to do with sending. I will switch to find, which I expect to return null when the class is absent, just as getReceive's callers already check for null. I will call init only on a connection that is really there. The doc comment should say that null is a possible result.

One edge case is that computeIfAbsent stores nothing when the function returns null, so the class lookup runs again on each call for that channelId. That costs little and is acceptable. ChannelServer then has to skip the channelId + "-send" thread when the connection is null, and it must still start the polled receives. The template-push path in SmsNotifyService creates nested spid directories, so mkdir has to become mkdirs there. A test should push an MMS template to /<channelId>/SmsNotifyService. It should then check the sms_notify notice, including RESULT, the provider template ID and LOCAL_ID, and check the later send by template id.